In the session HTTP client's redirect loop, the variables that hold the request method and body for each hop are named as if they were about authentication. They actually track whatever method and body the next hop will send, and that changes after a 303. The names should say what the values are so that later edits to the redirect handling are not misread. Behaviour must stay exactly the same.

The client follows redirects by hand: `instanceFollowRedirects` is off, and each pass of the do/while loop opens a connection to `url`. It uses `authMethod` as the request method. It writes `authBody` only when the body is non-null and the method is neither GET nor HEAD. When the loop continues after a redirect, it resolves `location` against the current URL and increments `hop`. On a 303 it switches the method to GET and drops the body. So these two values describe the request for the current hop, and nothing in the loop ties them to authentication. The "auth" prefix invites someone to treat them as credentials or skip them when changing redirect logic. I'm renaming them to `currentMethod` and `currentBody`.

This is a rename only. The original `method` and `body` parameters keep their names, and the 303 downgrade and the GET/HEAD guard stay as they are. A test should pin this behaviour so the rename can be checked. A POST with a body that gets a 303 should reach the next URL as a GET with no body. A redirect that is not a 303 and that the loop follows should keep the original method and body.